The broadcast receiver still refers to the old names: the connect task class and the network utility package both moved. Other classes now import the utilities from their new package. This file needs to point at the current classes so it compiles against them. The connectivity-broadcast message also belongs at debug level in the work logger, not as a plain log entry.

WifiStateReceiver imports hotspot.FullResponse and util.NetworkUtils. When the Wi‑Fi state extra equals 3, it starts new FullResponse(wifiScaner, 1).execute(). Other files now import NetworkUtils from app.util, and the connect task has probably been renamed, so these old references would no longer resolve. I point the import at app.util.NetworkUtils and replace FullResponse with app.hotspot.ConnectTask. The constructor arguments (wifiScaner, 1) stay exactly as they are, so behaviour is unchanged. I will still check that ConnectTask's constructor takes a WifiScaner and an int. I rename rather than keep a shim under the old name because the sibling files already moved to the new packages.

In the CONNECTIVITY_CHANGE branch, the "Network broadcast received" message is routine chatter. I switch it from log to debug on WorkLogger; the tag NetworkStateTracker.TAG stays the same. I need to confirm WorkLogger has a debug method with that signature. The tracker is still re-read through getNetworkState() rather than from the intent extras. A test should cover two things: state 3 launches the connect task with mode 1, and a connectivity broadcast calls onNetworkState.